On the videos home screen, rows from earlier content blocks appear again under every later block, so the feed fills with repeats. Each block's rows should appear exactly once, in order. Reopening the screen should also start from a clean state, not leftover paging or block data.

In the loop that builds components for each block, a single `components` list keeps growing across blocks and goes to `adapter.append` after every block. So the first block's rows are appended once for itself and again for each block after it. The comment already there admits this. The simplest fix is to start a new `ArrayList` right after each append. That way every call hands the adapter only the current block's rows. The other choice, clearing the same list, is riskier: if the adapter holds on to the list it was given instead of copying it, clearing would also empty what it just got.

Separately, `onDestroyView` clears `itemIds` but leaves `nextPageToken` and `blocks` alone. A recreated view could then resume paging from a stale token or reuse old blocks. I'll reset both there. A test should load two or more blocks and check that the adapter's item count equals the sum of the block sizes, with no duplicates. It should also check that after the view is destroyed and recreated, loading starts again from the first page.